The screen controllers still call the old layout and list helpers, which have been replaced by a reworked controller API across the MVC layer. The filtered friends controller has to move to the new calls too. Otherwise it falls out of step with the rest of the screens. Its behaviour should stay the same: it sets up the "filtered friends" list when created, binds it to the friends list's filtered friends on enter, and rebinds it after the filter is applied.

Today FilteredFriendsController calls layout.addList in onCreate to declare the list, then getLists().register to attach itself. In onEnter and after setFilteredFriends it calls getLists().bind with the joined "friendslist"/"filteredfriends" path. Other controllers are moving from these helpers to the new surface. In GameListController, layout.addList becomes host.setFlagFirst with the same arguments, and getLists().bind becomes getList().onDataChanged. So I'll use the same mapping here. The list is declared through host.setFlagFirst, and both binds go through getList().onDataChanged with the same path. That keeps the existing order in the filter path: setFilteredFriends runs first, then refreshItems, then the rebind.

The register call is less clear-cut. GameListController maps it to getList().onSelectionChanged. For this controller I'm going with getList().onStateChanged, and I should confirm that this attaches the controller with the listener role register used to give, and doesn't just fire a one-off notification. The "selectedfriends" observer on the friends list stays as it is. A test should check that entering the screen and applying a filter both still leave the list bound to the filtered friends.